The puller that fetches server updates calls its logging and RxJava helpers through names that do not belong to their public APIs, such as `Timber.a.d`, `Timber.a.b` and a `BlockingObservable` built directly and then read with `.b()`. It also treats the server's response envelope as a raw type, but that envelope is generic over its payload. As a result the code is hard to read and does not line up with the libraries it depends on. The goal is for the pull to use the documented logging and blocking-read calls and to type the response correctly, while its behaviour stays the same.

In `doPull` I build the request JSON and send it with `userApi.pull`. To wait for the result, I create a `BlockingObservable` with its constructor, call `.b()` on it, and cast the result to a raw `JsonDataResponse`. I then read `jsonDataResponse.data` as a `JsonObject` and parse it into a `JSONObject`. The logging goes through `Timber.a.d`, `Timber.a.b` and `Timber.a.i`, and it is unclear what those names mean. The fix is to use the library's actual entry points. Logging becomes Timber's static `d` for the JSON-error, save-file, save-failure and insufficient-data messages, and `i` for the "puller update" line. The blocking read becomes `BlockingObservable.from(...).first()`.

I keep `first()` and do not use `single()`, even though the photo-share code next door uses `single()`. A pull call should emit one envelope. `first()` takes the first emission without claiming there is nothing after it, and that is the closest reading of the old code. With `first()`, an empty stream throws, and the generic `catch (e: Exception)` in `pull` handles that. I need to check that `RetrofitException` still comes out of `first()` unwrapped, so the 401/403 branch still fires and does not fall through. The response envelope is generic in `T`, so here I declare it and cast it as `JsonDataResponse<*>`. The payload is later cast to `JsonObject` anyway, so naming a concrete `T` would give me nothing. The other files making the same switch to `Timber.d`/`Timber.e`, `from(...)` and `first()` should be changed together so the project compiles against one consistent API.

A test should mock `userApi.pull` to emit an envelope whose `data` is a `JsonObject` with `insights`. It should check that processing runs and that `keySyncNeeded` is set to false. It should also check that an HTTP 401 or 403 error takes the auth branch, and that malformed JSON makes `pull` return false.